The key handler for the contact tree passes raw integer action codes (0, 1, 31) when it asks the tree to start external or zone actions. Nobody reading the handler can tell what those numbers mean, and they can drift from what the tree expects. I want the handler to express its intent by name, with no change in behaviour for any key press.

Right now the key listener calls tree.startExternalAction with 0 in three places: a group node, the enclosing group of a client node, and the case where no peer node is selected. It calls it with 1 for removing a group or client node, and it calls tree.startZoneAction with 31 to delete an entry owned by the active account. The comments say what each call is for, but the numbers themselves carry no meaning. If the action codes in ContactTree are ever renumbered, this handler would silently trigger the wrong action.

I'll replace each literal with a named constant on ContactTree: ACTION_NEW for 0, ACTION_REMOVE for 1, and ACTION_ZONE_REMOVE for 31. This is better than a local alias in the listener because the tree owns the meaning of these codes. The constants need to exist on ContactTree with exactly those values. That still needs a look, along with any other callers of startExternalAction or startZoneAction that pass bare numbers. Control flow, the e.consume() calls and the active-account check stay as they are. A test can press the relevant keys on group, client and zone entries and confirm that the same action codes arrive at the tree as before.